Cloning an AppPermissionsInfo fails with an exception when its otherPermissions map holds an entry whose value is null. Such entries should clone without error and stay in the copy with a null value, while non-null permission values are still copied. Any code that clones these objects currently breaks on this data.

In clone(), each entry of otherPermissions becomes a SimpleEntry whose value is either null or a clone of the AppPermissionInfo. The entries are then gathered with Collectors.toMap. That collector rejects null values and throws a NullPointerException, so the null-to-null mapping never gets the chance to work. Dropping the null entries before collecting would avoid the exception, but it would quietly change the copy's contents. I would rather collect with the three-argument form of collect: a HashMap supplier, an accumulator that calls put, and Map::putAll as the combiner. HashMap.put accepts null values, and since the source keys are already unique, the old (a, b) -> a merge function is not needed. The result is still a plain HashMap with no order guarantee, and I update the comment to say so and to note that nulls are kept.

I need to import HashMap. The Collectors import may still be used elsewhere in the file, so I'll check before removing it. A null otherPermissions map still clones to null. A test should clone an instance holding both a null-valued entry and a non-null one. It should check that the null key is still there with a null value, and that the non-null value is a separate copy rather than the same reference.